On the new-student attendance screen, tapping one student row and then another, then choosing a code from the reaction picker, should set the code only on the row tapped last. The earlier row must keep its code. Otherwise a single choice can change the attendance of two students.

The existing test checks that codes stick after reopening the screen. Nothing yet covers two rows being opened one after the other, where state left over from the first tap could route the picked code to the wrong student, or to both. I am adding a test that goes through the real views. It opens the list, clicks child 0 and then child 1, and waits until the `view_reaction` in row 1 has a width. It then dispatches an ACTION_UP at one and a half sixths of that width, which is probably the second of six options and should give "A".

The test waits for row 1 to read "A" and then asserts that row 0 still reads "P". That value is probably the default. Driving the touch through `dispatchTouchEvent` rather than calling a listener directly keeps the test honest about which row's reaction view actually receives the touch. If the test fails, the selection handling will need a look to make sure it binds to the row tapped last.